The grammar screen's views reach the AndroidX lifecycle through a local type alias and a wrapper function for the lifecycle scope. That indirection hides which library types are really in use. I want the screen's classes to take and use AndroidX's LifecycleOwner and lifecycleScope directly, so the code reads plainly.

Today a helpers file in the unnamed package declares LifecycleOwnerRef as a type alias for LifecycleOwner. It also defines ownerScope() as an extension that returns lifecycleScope. A comment there says these are library calls under the names the grammar screen's views use. DiscountBannerAdapter takes a LifecycleOwnerRef, and so do GrammarInputPresenter and GrammarV1Delegate. GrammarV1Delegate and GrammarResultListener launch coroutines through ownerScope(). The alias and wrapper change no behaviour. They only rename things and add an import from the unnamed package. I'll delete both from the helpers file and type each constructor parameter as LifecycleOwner. I'll also switch every ownerScope() call to the lifecycleScope property. This is pure renaming, because each call already resolves to the same scope.

Once the alias is gone, every user has to change together or the build breaks. In this file that means importing androidx.lifecycle.LifecycleOwner and changing the adapter's parameter type. Any other remaining references to LifecycleOwnerRef or ownerScope still need a search. A compiling build is the main check. Beyond that, a smoke test that results still render on the lifecycle scope would be enough.